The share popup's thumbnail code casts `thumb`, an int, to int when it calls `createScaledBitmap`. The cast does nothing, adds noise and draws redundant-cast lint warnings. The same kind of cleanup is going through the codebase, and this call should be left with the same behaviour and less clutter.

In `onResourceReady`, SharePopup2 sets `thumb` to 800 as a local `int`. It then calls `Bitmap.createScaledBitmap` with `(int) thumb` as the width. That cast adds nothing because the value is already an int. The height argument is different. It computes `(thumb / (double) resource.getWidth()) * resource.getHeight()` as a double, so its `(int)` cast is needed and stays. That cast also keeps truncating, as it does now. The scaled bitmap is still passed to `BitmapUtils.compressBitmap`, set as the thumb image and then recycled, all unchanged.

I'm only dropping the width cast. I'm not touching the height math, the 800 width or the recycle call. It is the same cleanup as the needless `(View)`, `(Integer)` and map casts being removed in other classes. The compiled result should be identical, so there's no runtime behaviour for a test to pin down. A build with the redundant-cast lint check turned on is enough to confirm this spot no longer warns.